If a user presses back (or otherwise leaves) the splash screen before its timeout ends, the delayed launch still fires and opens the next activity anyway. Leaving the splash screen early should cancel that, so nothing is launched after the user has backed out.

Right now onCreate creates an anonymous Handler inline and posts a delayed Runnable that, after mSplashTimeout milliseconds, logs, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early the Runnable stays queued on the main looper. It runs later regardless, launching the next screen from an activity that is already gone and holding onto it until then.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending message for that handler. I'm choosing onDestroy over onPause or onStop because cancelling there would also fire on a brief interruption like an incoming dialog, and the launch would never happen when the user returns. On the normal path the Runnable calls finish() itself, so the later cleanup finds nothing left to remove. A test should pin down that destroying the activity before the timeout leads to no new activity being started, and that a normal wait still launches it.